When a retailer's purchase history refreshes and the server returns an empty list, the purchase history screen keeps showing the previously loaded purchases. The list should empty when no purchases remain, so users do not see stale rows that no longer exist.

On a 200 result the response handler in PurchaseHistoryFragment clears the transactions list and refills it from the ResponseData array. It only creates the PurchaseReportAdapter, or calls notifyDataSetChanged, when transactions.size() is greater than 0. With an empty array the backing list is emptied but the RecyclerView is never told, so the old rows stay on screen. The existing comment even admits this. The fix is to drop the size guard, so that the adapter-or-notify step always runs after a 200. That covers the first-load case too: setting an adapter over an empty list is harmless. I would rather do this than add a separate empty branch, since that would duplicate the same logic. I also reword the comment to say an empty array is included.

The 204/205 and other result codes stay as they are. The test should load two purchases, then make the server return an empty array, pause and resume the screen, and wait until the list has no child views.